The profile-completion fragments, including the income/selection step, no longer compile against the current shared `AppFragment` base and the selection adapter. The base class has changed how it exposes the owning activity and how click listeners are registered, and the adapter is now reached through getter methods. I want the income fragment updated to the current APIs so the module builds again, with the commit button's existing behaviour left as it is.

The income fragment still calls the old base-class helpers. `bindClick(R.id.btn_commit)` registers the button, and `hostActivity` reaches the `PerfectInformationActivity` for the `hasInitialPage()` check in `initView` and for every `putParam`/`onNextClick` call in the click handler. It also reads `adapter.selectedItem` and `adapter.selectedIndex` as properties. The sibling fragments I'm updating alongside it (job, name, avatar auth) use `setOnClickListener` and `attachActivity`, so the base now evidently exposes those names, and the old ones are the source of the build break. The adapter probably exposes `getSelectedItem()` and `getSelectedIndex()` as plain methods that Kotlin doesn't treat as properties. I'd still confirm that in the adapter class.

The fix is a straight rename, not a wrapper or compatibility alias in the base. Every page in this flow is moving to the same names, and keeping both names would just leave two ways to do the same thing. I'm leaving the step logic untouched. Steps 0 and 1 store the selected item, step 2 stores the id and name of `beans[selectedIndex]` with `""` fallbacks, and then `onNextClick` fires. The `!!` on the activity in `initView` stays too, so a detached fragment still fails there exactly as it does today. The other fragments in the flow need the same renames, and the birthday page needs its accessor call form adjusted.

There is no behaviour change to test. The real check is that the module compiles. It is also worth running the flow once to confirm that each step stores its parameter and advances to the next page.